The sync layer's ChangeLoader contract still declares its failure in terms of an old exception family and an old location for UserWithToken. Other error classes are moving onto MaishaException. The loader's signature should declare the unified error type and the shared user model, so callers handle one consistent hierarchy.

ChangeLoader exposes a single method, loadChanges(Change, UserWithToken), which returns a Completable and declares EmptyStepsException. That class comes from cacheFactoryE, the same package whose AppException some of the other error types are leaving. UserWithToken is imported from app.user, while the neighbouring sync interface is switching to org.pririria.maishamedsapp.models.user.UserWithToken. If only the classes change and this contract stays, the sync code ends up with two user types and two exception hierarchies in one call path.

I'll point the import at the shared model. For the throws clause I'll use MaishaException.Companion.MaishaDeveloperException, because an empty step set looks like a developer-side misuse rather than a user-facing error. The Javadoc still mentions FacilityIdNotSetException; whether it fits the new hierarchy still needs a look. Every ChangeLoader implementation and caller has to match the new user type, or it won't compile. A test should check that an implementation reporting the old empty-steps case now throws the developer exception.